The application object's login state and current user go by several names across screens: isLogin, user, loginUser and userSession. AppState also sits in a "common" package. This makes callers hard to read and easy to get wrong. The app should have one consistent naming, loggedIn and userInfo, with AppState under the config package. Every screen, including the family doctor list, should use it.

The family doctor list screen reads app.isLogin in onCreate to decide between the empty "please log in" text and the list. It reads app.user.getUid() to build the userid parameter for fresh and more pages and for the delete request. For the delete it checks app.user for null first. It imports AppState from com.ts.zys.common. Other screens reach the same state through app.user, application.loginUser or app.userSession. These look like aliases for one thing, which is probably why they drift. With the application fields unified as loggedIn and userInfo and AppState moved to com.ts.zys.config, this file no longer compiles until it follows along.

The fix here is a straight rename with no change in behaviour. The login check, the paging parameters and the null guard before adding userid on delete keep their current shape. Only the field names and the import change. I won't keep deprecated aliases on the application class. Two names for one object are what caused the confusion. Any remaining reference to the old fields or package anywhere in the project still needs a search, since the build is the real check. A test should pin down that a logged-out user sees the empty view, and that logged-in requests carry the userInfo uid.